When creating a challenge, the user can only invite individual friends picked on the invitees screen. There is no way to aim the challenge at one of their circles, even though circles exist elsewhere in the app and the challenge service can take a circle. Users who want to challenge a whole study group have to pick each member by hand. The create-challenge screen should let the user choose one of their circles, optionally alongside picked friends. The chosen circle should show on the screen and be sent with the new challenge.

Today Create_New_Challenge_Activity collects a name, an expiry date, the friends handed back through FlipickStaticData from Invitees_Activity, and either per-subject question counts or a random question count. GetChallengeDataAsync loads only the subjects and topics. CreateChallengeAsync builds an XML body with the invitees' user ids and emails, plus a URL carrying UserId, CourseId, ChallengeName, the end date and TestSize. Nothing about circles appears anywhere in this flow, so the screen cannot target a circle.

The circle data already has a parser in Invitees. getMyCircleList fetches the list, ParseMyCircleListResponseDropdown parses it, and the result lands in selected_circles as SubStructureHandler items carrying CircleName, CollegeCircle_Id and is_selected. I'll reuse that rather than write a second parser, and run it inside GetChallengeDataAsync after the subjects load, since that task already runs off the main thread and shares the same error handling. I'll keep the result in a circles field that starts as an empty list. That way a tap on the circle row before loading finishes, or after loading fails, gives an empty chooser instead of a crash. The field is assigned on the background thread and read on the UI thread. That is probably acceptable because the user can only act after the screen has been built. I still need to look at whether the circle call failing should stop the subjects from showing. As written, both sit inside one try, and the subjects are added before the circle fetch, so the groups survive.

For choosing, I'll add a txt_circle_name TextView to the layout and the holder, with this activity as its click listener. The handler shows an AlertDialog with setSingleChoiceItems over the circle names, pre-checked on whichever circle has is_selected, or -1 if none. When the user picks one, I mark only that circle as selected, write its name into the row and dismiss the dialog. I'm using a single choice on purpose, because the request takes at most one CircleId. Storing the choice in is_selected rather than in a separate index keeps the state on the same objects Invitees produces. I'll also need a string, lbl_choose_your_circle, for the dialog title.

When sending, CreateChallengeAsync looks for the selected circle. If there is one, it appends "&CircleId=" plus CollegeCircle_Id to the URL right after CourseId. If none is selected, the URL stays as it is now, so challenges made only from invited friends behave as before. I'm not adding any new rule that a circle or friends are required, and the existing checks in the send path stay as they are. The circle id goes in the query string, not the XML body, because the other scalar parameters already live there.

On edge cases: a user with no circles gets an empty dialog, and the row keeps its hint text. Opening the dialog again shows the current choice checked. There is no way to clear a choice once made. That is a limit worth noting, not something I'm solving here.

A test should open Create New Challenge for a user with known circles and tap the circle row. It should check that the dialog lists the circle names in the order the service returns them, then pick one and check that the row shows that name. After sending, it should check that the stub server received the matching CircleId. A second case should create a challenge without picking a circle and confirm that no CircleId parameter goes out. The class javadocs should be updated to mention the circle.